The view-tree dump in LaunchApp prints blank class names for anonymous view subclasses. It also tries to name every view with a positive id, including generated ids that are not resources, and then prints those ids as unreadable decimals. The dump should show a meaningful class name for every view. It should only attempt resource names for real resource ids, and print any fallback id in hex, so that screen dumps are readable when debugging tests.

Right now print() appends view.getClass().getSimpleName(). That is an empty string for anonymous classes, so those lines show only the indent. To fix it I walk up getSuperclass() until I reach a class with a non-empty simple name. This always ends, because View has a name. Walking up is better than falling back to getName(), which would print a binary name with a $ index that says little about what the widget is.

The id check is currently view.getId() > 0, which also passes ids produced by View.generateViewId(). Those have no resource entry, so the lookup throws and the code prints a decimal. Real resource ids carry a package byte in the top 8 bits, so I test (getId() >>> 24) != 0. Ids from high packages such as 0x80 come out negative, and the unsigned shift still counts them. When the lookup fails I print Integer.toHexString, which matches the usual resource-id format. A test should check that an anonymous subclass prints its parent's name, and that a generated id gets no # suffix.